The request classes subclass the DataDroid base class through the opaque name `com.foxykeep.datadroid.c.b` and override single-letter methods `a` and `b`. This makes it hard to tell what each override does and to keep the code working against the library. The request classes should use the library's readable base class and method names, with no change in behaviour.

Right now `MatchDaysRequest` extends `com.foxykeep.datadroid.c.b`. It overrides `a(String response, Bundle params)`, which turns the JSON response into a Bundle of `MatchsDay` items, and `b(Bundle params)`, which builds the request URL from the timezone offset. The letter names say nothing about what these methods do. I'm moving this class to `com.foxykeep.datadroid.request.Request`, with the parse hook renamed `parse` and the URL hook renamed `buildUrl`, keeping the same signatures and bodies.

This can't be done one class at a time. Every subclass has to move together or it stops compiling against the renamed base. That covers TeamListRequest, LiveMatchCountRequest, the add and delete alert requests, MatchTimelineRequest, MatchInfoRequest, PlayersInTeamRequest and probably others. Some of these import `c.b` directly, so those imports change as well. Whatever calls these hooks, probably the request processor or service, still needs a look to make sure it uses the new names. A simple test: given a sample response and params, each request's `parse` returns the same Bundle as before and `buildUrl` returns the same URL string.